View binders each use a different hook to create their view (`onCreateView`, `createItemView`, `inflateView`), and the base binder's hook returns a plain `View`. Callers and tests therefore cannot ask any binder for its typed view in one consistent way. I want `createView` to be the single overridable hook returning the binder's typed view. The payout card binders should also read card fields as properties now that the card models expose them that way.

Right now `PayoutItemCardBinder` overrides `onCreateView`, which returns a plain `View` and just delegates to its own non-override `createView`. That method inflates the layout with attachToRoot false and casts the root to `PayoutItemCardView`. `bindView` then reads `card.title()`, `subtitle()`, `trailingTitle()` and `badge()` as calls. The base binder probably now declares `createView` as the abstract, typed hook, so the override moves to `createView`. I keep `onCreateView` as a plain delegating function because something may still call it by that name; I need to check whether any callers remain. The card model probably exposes its fields as properties now, so the reads drop their parentheses.

The same rename is needed in `PayoutLoadItemizedCardBinder`, `CenteredBulletPointItem`, `BaseButtonCardItem` and the Java `TextIconCard2`. In `BaseButtonCardItem`, `clickListener` becomes `itemClickListener`, probably because the old name now clashes with something in the base. The null branches keep their current behaviour: `showUnchecked`, `showChecked` and `hideKeyboard2` (an unclear name, but unchanged), plus the badge fallback. A test should call `createView` on a real parent and get back the typed view, then bind it with some fields null and some set, and check that each branch takes effect.